When the message screen opens with no messages, it shows the "no messages" placeholder, but the list then stays unusable. After a reload that does bring messages, the placeholder stays on screen next to them. The list should stay usable and the placeholder should reflect the latest result.

In the response handler, an empty first page (`page == 1` with zero items) shows `noMessage` and returns early. That return skips the `messageList.setEnabled(true)` at the end of the handler. The list is probably disabled while a request is in flight, so after an empty result it stays disabled. Nothing ever sets `noMessage` back to GONE, so when a later reload returns items, the placeholder remains visible. The catch block also skips re-enabling, so any exception leaves the list dead too. I re-enable the list inside the early-return branch and in the catch block. I keep the early return rather than restructuring, because empty later pages deliberately append nothing. I hide `noMessage` just before items are added.

The test should start with no messages and wait for the placeholder. It should then check that `messageList.isEnabled()` is true. Next it adds a message back, reloads through `titleRight`, and asserts the list shows one item and `noMessage` is GONE.